The complaint model's accessor that the status menu and vote buttons read is named as if it returned a category id, but it actually returns the voted flag ("1" or "0"). The code and comments that use it talk about "category 1" and "category_id", so anyone reading the menu or button logic gets the wrong idea of what decides which options appear. The accessor should be named for what it returns, and its callers and their comments should speak of the voted flag, with no change in how the menu or buttons behave.

Right now the status-options builder calls `selectedComplaint.getCategoryId()`, parses the result into a local `category_id`, and uses `category_id == 1` to gate "mark as resolved" (id 3, for statuses -1, 1, 2 and 4), "re-open" (id 4, for status 3) and the owner-only delete (id 1002). `updateVoteButtons` switches on `Integer.parseInt(complaint.getCategoryId())`, and only cases 0 and 1 touch the buttons. But in the model, `getCategoryId()` just returns the `voted` field, and its own doc already calls it the voted flag. The class comment says the voted flag is "read back by getCategoryId". So the behaviour is right, but every name and comment around it describes a category that isn't there.

The cause is just the accessor's name. I'm renaming it to `getVoted` outright rather than adding a second getter next to the old one. Keeping `getCategoryId` as an alias would leave the misleading name available, and any new caller could keep picking it up. Removing it means the compiler flags every remaining use. Callers outside this file probably exist, and I still need to find them and switch them over the same way.

In this file I'll rename the local `category_id` to `voted` and switch the three checks in the status menu and the switch in `updateVoteButtons` over to the new accessor. The comments also need to say "voted flag" where they now say "category", including the note that status 5 hides the action row whatever the flag. In the model, the getter's name changes, and the class-level doc that mentions `getCategoryId` needs to point at the new name.

The edge cases stay exactly as they are, and I shouldn't change them in passing. A non-numeric value, and probably a null one, still makes `Integer.parseInt` throw. `selectedComplaint` still has to be set before the menu is built. `isTagStatusAllowed` is still unboxed in the delete condition, so a null there throws once the earlier conditions hold. Status 4 still passes the delete test and is excluded further on. Flag values other than 0 and 1 still leave the vote buttons untouched. This is purely a naming change: the comparisons, status sets and ids are the same before and after.

Tests should pin down that behaviour, so the rename is clearly behaviour-neutral. With the flag "1", statuses -1, 1, 2 and 4 should yield id 3, and status 3 should yield id 4. The owner with status 5 or 1 should also get 1002, but a non-owner should not. With the flag "0", the menu should hold neither 3 nor 4. In `updateVoteButtons`, status 5 should hide `btnLayout` and `bottomSeparator` whatever the flag. A value like "2" should leave the buttons as they were, and a non-numeric flag should throw.